The cloud document sharing screens decide everything with bare integers: 0 means sharing is off, 1 means read only, 2 means editable. These numbers are hardcoded wherever a permission is sent through CloudPermissionViewModel.changePermission or compared to update the switch, checkboxes and copy button. They also appear in the no-permission check when a cloud document loads. Only comments explain what the numbers mean, so a typo or a misread value would quietly select the wrong state. The permission levels should have one named definition that all these places share, with no change to behaviour.

The share permission activity calls changePermission with the literals 0, 1 and 2. The switch handler sends 0 when ivSwitch is selected and 1 otherwise. The read row sends 1 and the edit row sends 2. refreshView compares the incoming permission against the same literals to set ivRead, ivEdit and ivSwitch and to hide llPermission. ShareDocumentDialogFragment repeats the same numbers, including the tvCopy enabled state. CloudLoadingActivity checks permission == 0 to show its no-permission overlay. The meaning lives only in comments, and those comments have to stay in sync across three screens.

I'll add named constants to CloudApi, since that is the shared API place the server-facing permission values belong to: PERMISSION_NONE, PERMISSION_READ and PERMISSION_EDIT. I'll use them at every call site and comparison. An enum would read better, but changePermission and DocumentInfo.permission already carry Int, and the value goes to the server as a number. Plain Int constants keep the call signatures and serialization as they are. Each constant must hold exactly the literal it replaces, or the switch logic flips. "Selected" here is tested as != NONE, not as == READ || == EDIT, so an unexpected value keeps acting as "on", just as it does now. The dialog also needs the import. CloudLoadingActivity probably already imports CloudApi, but I should confirm that before building.

A test should pin the constant values at 0, 1 and 2. It should also check that refreshView for each value gives the same selection and visibility as before. That covers hiding llPermission and disabling tvCopy for NONE, and the switch sending NONE when on and READ when off.